In the CGPF contribution screen, tapping submit before a financial year is loaded crashes the app. If the year-list request fails, the progress dialog never closes. A failed contribution lookup can also show the previous employee's result. The action bar also needs to use standard navigation rather than list mode. The screen should warn the user instead of crashing, and it should always clear its loading state.

In the submit click handler, CGPF reads `spin_finyear.getSelectedItem().toString()` without any check. If the financial-year spinner has no adapter yet, or the adapter is empty, `getSelectedItem()` returns null and the call throws. I'll guard against that case first. The guard shows a Hindi toast asking the user to choose a financial year, then returns before the rest of the handler runs. That matches what the sibling Gpf_advance screen gets for its month/year spinner. In the year-loading task's post-execute, `pd.dismiss()` sits inside an inner block, so on some paths the dialog stays up. I'll move it out so it runs on every path.

In `tax()`, `resultText` is never reset. If the SOAP call throws, the stale value from the previous lookup survives and is probably displayed. Clearing it to null at the start lets the existing handling treat a failure as no data. Gpf_advance clears `fs` in its catch block instead, but resetting `resultText` up front also covers any path where it is never assigned. I'll switch `NAVIGATION_MODE_LIST` to `NAVIGATION_MODE_STANDARD` here as in the other activities. Tests should cover three things: submit with an empty spinner shows the toast and does not crash, the dialog closes on both the success and failure paths, and a failed call after a successful one does not show the old result.